AppActivity's notification-enabled check and its location-permission check in the signal-strength listener call helper classes with unclear names (a.d_2, b.a_2). They are hard to read and depend on classes that may not survive changes to the project's support libraries. Both checks should use the standard AndroidX compat APIs and keep the same behavior.

Right now, on the fallback path below the notification-channel branch, the notifications check returns a.d_2.b(context).a(). Inside onSignalStrengthsChanged, the permission check compares b.a_2.a(instance, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. From how they are used, these helpers probably wrap NotificationManagerCompat.areNotificationsEnabled and ContextCompat.checkSelfPermission. I can't tell that from the names, so I'll check what they do before swapping them out. I'm calling the AndroidX classes directly, NotificationManagerCompat.from(context) and ContextCompat.checkSelfPermission, rather than keeping the wrappers. That way the intent is clear, and the file no longer depends on those classes. It needs imports for androidx.core.app.NotificationManagerCompat and androidx.core.content.ContextCompat.

Other files need a look as well. The build has to include androidx.core, and if the project still uses the old support library, Jetifier or gradle.properties may need updating. I also need to check whether anything else refers to the a/b helper packages before any removal. The control flow stays as it is: the channel branch still decides for newer SDKs, and a denied permission still returns early before getAllCellInfo. A test should pin down that the fallback result follows the system notification setting, and that a missing ACCESS_FINE_LOCATION skips the cell-info query.